The new hero screens (edit, medal, ability) need short ways to pop a confirmation, a plain alert, a titled alert or info box, and a message given by string resource id. DialogFactory lacks these, so each screen would repeat the same lookups and wrapping. They should just call one-liners.

DialogFactory already has showConfirm, which forwards to showConfirmDialog with no cancel action. The new hero code, such as HelpClickListener calling showInfo with a title and body, and probably the rune unlock confirm, wants shorter entry points. I am adding a "heroes" section with thin forwards: confirm to showConfirm, alert to showMessage, alertWithTitle and showInfo to showTitledMessage, and an int overload of showMessage that resolves the id through UiStrings.getString. I assume showMessage(CharSequence) and showTitledMessage exist elsewhere in the factory; that needs a check. I am not adding new dialog code, because the existing builders already handle layout and buttons.

The int overload of showMessage has to sit next to the CharSequence one. Java resolves the String from UiStrings.getString to the CharSequence version, so the overload cannot recurse. A test should check that each wrapper shows the same dialog as the method it forwards to, and that the int overload shows the resolved string.